Our date-formatting helpers take the timestamp as a plain argument, which reads backwards next to the rest of our Kotlin. Callers should be able to call them on the Long timestamp itself, with the same formatted output, so time handling reads and is used consistently everywhere.

Today the debug screen builds the heap-dump name by passing System.currentTimeMillis() into toSdMmDdYyHhmmss. It writes the result as "sugo_<stamp>.hprof" under the app's external Downloads directory, or as a bare name when getExternalFilesDir returns null. FamilyMKV.isDifferentDay calls toYyyyMmDd the same way. The helpers are probably being turned into extension functions on Long in the shared utility. Once that happens, every argument-style call stops compiling, so each call site has to move the timestamp to the receiver. That is why these two places change together. Other callers in the project still need a look.

I am keeping the names and the formatting exactly as they are, so only the call shape changes. Keeping the old form beside the new one would leave two ways to do the same thing. A test should check that a fixed millisecond value still gives the same strings as before. It should also check that isDifferentDay still treats 23:59 and 00:01 the next day as different days.